Adapters and helpers across the app still cast the results of getItem, list get and similar calls to types the generic signatures already give. These redundant casts add noise and hide real type intent. The code should keep its behaviour without the unneeded casts.

In Style57Creator, each of the three adapters' getView methods casts getItem(position) before passing it to holder.bindItem. Two adapters cast to PortalItem_Style50_Child and one to PortalItem_Style57_Child. Presumably the adapters extend a generic list adapter whose getItem already returns the child type, so the casts do nothing beyond restating it. The same pattern shows up in Style50Creator, Style61Creator, the Vip and reward list adapters, VoiceItemAdapter and others. I want to drop the casts rather than change any holder signatures, since the bindItem parameter types appear to match already.

The risk is an adapter whose type parameter is raw or differs from the holder's expected type. There, dropping the cast would either fail to compile or bind the wrong overload. So I still need to check each adapter's declared generic type against its holder's bindItem parameter. The compiler is the real test here, together with a quick check that these portal lists still render and respond to selection as before.